The helpers in StartApp that set up a Robolectric test environment are package-private today. They put the device on wifi, set the free space StatFs reports, check that the game view is shown, and run the main looper until a condition holds. Only tests in com.selnevel.snowball can use them. New tests in other packages need them too: a module update test, an apk auto-update test and a background plugin download test. These tests should reuse the helpers, not copy them.

StartApp's onWifi, freeSpace, gameShown and runUntil have no access modifier, so only test classes in com.selnevel.snowball can call them. onWifi gives the shadow ConnectivityManager a connected network info. freeSpace registers ShadowStatFs stats for the app's data dir, capping the block count at Integer.MAX_VALUE. gameShown checks that GameEngine.getLast()'s view is in MainActivity's content and the loading layout is hidden. runUntil drives the main looper with a faster clock until the supplier is true, or fails once timeoutMs has passed.

The new tests live in com.minovan.plugin, com.selnevel.autoupdateversion and com.elrerel.main. They need the same setup: wifi, enough free space, waiting on async work, and for the apk test, knowing when the game has started. Copying the helpers into each package would let their behaviour drift apart. Moving them into a shared test-util class would mean touching every existing caller. The simplest fix is to make these four static methods public and change nothing else, so existing callers keep working and the others import com.selnevel.snowball.StartApp. Only these four helpers need widening; the rest of StartApp probably stays as it is. The new tests exercise the helpers themselves: runUntil with their timeouts, gameShown when the update is declined or the version check fails, and onWifi being called again after a simulated network loss.